The order tests only click controls. They do not check that a user could actually see and reach them, so a control that is hidden or pushed off-screen can still pass. The test should check that the agreement checkbox on the contract-signing page can really be tapped. For orders from the partner lender (合作借款), the test should confirm that the details page shows the platform's progress rows, not the manual marks, while the order is at its first step. After the lender moves the order to approval, the withdraw link should be tappable.

Today the contract-signing test opens ContractSigningProtocolActivity, clicks the sign button, checks the toast, and then calls setChecked on read_and_agreement_cb directly. Nothing shows that a user could reach that checkbox. The lender-pages test opens details on an order built straight at step 2, so it never covers the state before approval. I want to use assertTappable, which the LoanTabTest popup check also uses. It checks visibility and reachability, and isShown alone does not cover the second.

For the lender flow, I start from order(7, 1). While the order is at step 1, first_rl must be shown and ll_outside must not be. Then I call server.loan.lenderStep with the order's id to move it to step 2, and I reopen details on the same order. That way the move from the applied state to the approved state runs through the fake server, and the order is not rebuilt already approved. After approval, immediate_withdraw_tv has to be tappable. The rest of the test continues from that activity, so view_details_btn and the H5 page checks stay as they are. I still need to confirm that lenderStep exists in the fake loan server and updates what order/detail returns.